Opening the crossword editor on an empty crossword file, or on one whose size header is missing, malformed or gives a size below one, does not give a usable grid. The editor should instead open with a single square that the size boxes can then enlarge.

Today the loader splits the text with strLib.toStringArray and tokenizes ha[0] on "x" to read columns and rows. An empty file probably yields an empty array, so reading ha[0] throws before construct() runs. That exception falls into the catch that prints it, and the grid is never built. A header that is not two numbers leaves ncolumns and nrows at 0. A header like "0x3" or a negative size passes parsing but is not a real grid. Either way construct() gets a size the editor can't work with.

I guard the tokenizer by using an empty string when there is no first line. After parsing, I clamp: if either dimension is below 1, both become 1. That covers the empty, malformed and non-positive cases in one place, rather than adding separate special cases before and after the parse. The header comment needs updating to match. A test should write an empty crossword file, open the editor, check that the dialog titled with the file path appears, and cancel it cleanly.